AlvoRiaViewModel still extends the generic BaseViewModel from the base package. Post handling now lives in PostViewModel in app.post.collection, and the event handler works against that class. This screen should use PostViewModel too, so its post actions go through the same path as the rest of the app.

Right now AlvoRiaViewModel takes savedStateHandle, postRepository and a TrendRepository, and passes postRepository up to BaseViewModel. PostEventHandlerJob holds a PostViewModel and calls members on it, such as addCollection, addQrList and updatePostRate. It also reaches viewModelScope through that reference. A view model that only extends BaseViewModel can't be handed to that handler, so this screen is left off the shared post-event path. RateMovieViewModel had the same problem and got the same fix.

The fix is small. I change the import to app.post.collection.PostViewModel and make the class extend PostViewModel(postRepository). The constructor signature doesn't change. I still need to check that PostViewModel's constructor accepts a PostRepository, and that anything this class used from BaseViewModel is also on PostViewModel. A test should build AlvoRiaViewModel with a SavedStateHandle that has no "trendId" key and with one that does. It should then confirm that post events sent from this screen reach the handler's actions.